The split dialog breaks in two situations. If no video path has been stored yet, opening the dialog tries to read the video's metadata from a null path and fails during setup, instead of simply treating the duration as unknown. If the split itself throws while running in the background, the stack trace is printed but the user sees nothing. The split button stays in whatever state it was left in, so the user cannot retry. A missing path should no longer break the dialog, and a failed split should tell the user and let them try again.

Right now the dialog's setup always creates a MediaMetadataRetriever and calls setDataSource with DataStorage.getInstance().getVideoPath(), even when that path is null. It then reads METADATA_KEY_DURATION and releases the retriever, wrapping the IOException in a RuntimeException. The comment that follows says a missing duration is already handled: mDoublePart stays 0.0 and every length counts as invalid. So the code after this step tolerates an absent duration. Only the retriever step cannot cope with a null path.

The fix for setup is to wrap the whole retriever block in a null check on the stored path. When there is no path, mVideoDuration is left unset and the existing "missing duration" behavior applies. I keep the try/catch around release() inside that block. I won't add a separate error message here, because the comment shows the invalid-length path is the intended fallback. Whether VideoView playback copes with a null path still needs a look.

For SplitVideo, doInBackground catches Exception around mSplitter.split and only prints the stack trace. Presumably the button gets disabled or relabeled when the split starts, and later restored on success. On failure, nothing undoes that. The catch runs on a background thread, so touching mSplitButton or showing a Toast has to go through mContext.runOnUiThread. That requires mContext to be an Activity, which I need to confirm from its declared type. I'll re-enable the button, reset its text to "Split to " + mPart + " Parts", and show a short "Split failed" toast. Using onPostExecute with a failure flag would also work, but posting from the catch keeps the change small. I also update the class comment, since its current claim that nothing is shown to the user will no longer be true. The Toast import needs adding.

Tests should cover three things. Opening the dialog with no stored video path must not throw, and every length must then be treated as invalid. A split that throws must leave the button enabled with the original label. A failed split must also show the failure toast.